The diary list adapter, like other screens, reaches its layout views through bindings named a through e. From those names nobody can tell which view is the add placeholder and which is the title, content or date. The views should have descriptive IDs so the binding code reads clearly and is safer to maintain.

Today DiaryAdapter's bind method checks for the sentinel entry with id -100. For that entry it hides b and shows a. For any other entry it does the opposite and fills e with the title, c with the content, and d with the first 10 characters of created_at, but only when the string is longer than 10. The behaviour is fine. The problem is that the single-letter binding fields hide the meaning of each view. The fix is to give the item layout meaningful IDs: llContent, tvAdd, tvTitle, tvContent and tvDate. The binding fields then follow the new names. The same renaming is going on across other adapters, activities and HomeTest, so this file should match them.

The layout XML for the diary item has to change together with this adapter, or it won't compile. I also need to check that nothing else refers to the old IDs. The logic stays exactly the same, including setting visibility both ways for recycled holders and the null-to-empty fallback for title and content. Existing tests should keep passing. A test should confirm that the id -100 entry shows only tvAdd, and that a normal entry shows its trimmed date.